Code in the domain layer that handles meeting responses depends directly on the concrete ExchangeMeetingMessage model class, so it cannot work with meeting-response data without pulling in that class and its JSON packing. The meeting response should be usable through a domain-level abstraction: comment, proposed time, location, title, recipients, clearing, and packing. Callers could then depend on the contract rather than on the model.

Today ExchangeMeetingMessage is a plain class in the domain model package. It holds to, the address fields, title, eventLocation, comment, startTime, endTime and response. It also has isProposeTime, which is true only when both startTime and endTime are non-empty, plus setToInit, which clears comment and the proposed times, and pack, which builds a JSON string. No type describes this shape, so anything that needs a meeting response has to name the concrete class. I am introducing a MeetingMessageEntity interface in the entity package, alongside MessageEntity. The model class implements it by marking the existing members override, with no behaviour change.

The interface declares the properties as val. The class keeps them as var, which Kotlin allows. So code holding the interface can read the fields and reset them through setToInit, but cannot assign them. I leave to and response out of the contract, since the interface is about the details besides the reply itself. Consumers that need those still need the concrete type; I should check their call sites. Pack output and isProposeTime semantics stay as they are. A test should confirm that an instance seen as MeetingMessageEntity reports isProposeTime correctly when only one time is set, and that setToInit clears comment, startTime and endTime.